The timestamp-based business-object iterator ignores the caller's target state and always receives an empty string, so crawls cannot be limited to objects in a given state. Also, an interrupted wait inside the iteration loop is treated like a normal exit rather than a failure.

The factory makeTimeStampBasedBOIterator takes a targetState argument but passes a literal "" to the TimeStampBasedBOIterator constructor in its place. Every caller's state filter is silently dropped, so the iterator probably behaves as if no state restriction were requested. The fix is to pass targetState through. Other factories or callers may make the same mistake, and those still need a look. How the constructor treats an empty or null state is unchanged, so callers that pass "" keep their current behaviour.

In the do/while loop, catching InterruptedException restores the interrupt flag and then breaks. Execution then falls through to the `if (end_of_stream)` check after the loop, which makes an interruption look like an ordinary end or continuation. Returning false right away, with the flag still restored, reports that no element is available and skips that check. Tests should pin down two things. A non-empty targetState must reach the iterator. An interrupted thread must get false back with its interrupt status still set.